The Apollo network interface no longer matches the helper class that implements it. Its update-test-attempt method still takes start and end dates, statuses and correct and incorrect counts, but the helper saves the full attempt state as JSON objects. The OMR create-attempt call is also declared untyped. The interface should describe the real calls so the project compiles and callers get typed results.

In ApolloNetworkInterface, updateTestAttempt is declared with userId, testId and testAttemptId, four Input<String> values (startDate, endDate, testStatus, status), the correct and incorrect ints, and isCompleted. ApolloHelper overrides a different method. Its version takes id, userId and testId, then visitedQuestions, userAnswers, markedQuestions and userQuestionWiseDurationInSec, then elapsedDurationInSec, currentQuestionOffset and completed. Those four maps are moving from DataMap to org.json.JSONObject. So the @Override cannot match, and I have to change the interface to declare the helper's exact parameter list. I could change the helper to fit the old interface instead, but the helper builds UpdateTestAttemptValuesInput from the maps, and MutationQueryClass.updateTestAnswer works on the same JSONObject state. The interface is the side that has fallen behind.

createTestAttemptOMR is raw on the interface, while the helper now returns ApolloMutationCall<CreateTestAttemptsMutation.Data>. I will declare the same type so callers get typed data without a cast. I will use fully qualified names for JSONObject and the mutation class so that no imports are needed here. The javadoc above updateTestAttempt still talks about Input and the correct, incorrect and isCompleted values, so it needs a look. Any caller of the old signature probably needs updating. A compile of ApolloHelper against this interface is the main check.